The profile editing screen is out of step with the session and image-loading helpers that the rest of the app is moving to. It still reads and writes the logged-in user through older session accessors and an older save call. It also loads and crops avatars through image helpers that other screens no longer use. The screen should read the current user's profile, show and crop the avatar, and persist edits in the same way as the other screens. Profile edits must then reach the stored session and the avatar must look consistent across the app.

Today ProfileFragment gets the user from LoginSession through getUser() when there is no saved instance state. On a successful save it calls setUser(user) and then save(...) before posting ProfileUpdatedEvent on EventBus. For the avatar it calls ImageLoader.loadAvatar when the view is set up. When the user picks a new picture from the gallery, it calls ImageLoader.toAvatarBitmap on the decoded bitmap. Other screens are being moved onto one vocabulary: LoginSession.getProfile/setProfile/saveSession, and ImageLoader.loadImage for avatars. The scattered names are going away, including getCurrentUser, getUser, ImageLoader.load, ImageUtils.loadAvatar and AvatarLoader.display. If this fragment keeps the old calls, it probably stops compiling, or at best it diverges from the shared profile state.

I'll keep this as a rename-level alignment, not a wrapper that keeps the old names alive, because every sibling screen already calls the new names directly. The gallery crop goes through ImageLoader.cropToCircle. The initial load uses loadImage with the thumbnail link and gender. That keeps the gender-based placeholder behaviour, assuming loadImage handles it the way loadAvatar did; I should check that. I'll also import de.greenrobot.event.EventBus explicitly, since the fragment posts ProfileUpdatedEvent and the package it resolves from should be unambiguous.

The order in the save path has to stay as it is: set the profile, save the session, then post the event. Listeners that reload the session on ProfileUpdatedEvent must see the saved data. A test should edit a field, save, and confirm that a fresh loadSession().getProfile() returns the edit. It should also check that a gallery pick gives a circular bitmap in avatarView.